Tests that tap ButterKnife-bound views can silently do nothing when an earlier test ended right after a tap, because the click guard is static and stays switched off. Each test class now re-arms it on its own. Every test, including new suites like the income tests, should start with taps enabled without extra setup.

Right now AccountTest has a @Before named presentDevice, and SearchTest has one named tapsEnabled. Both use ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The guard turns off after a click and is turned back on by a post to the main looper. If a test ends right after a tap, that post probably never runs, and the next test inherits a disabled listener. Patching each class one at a time misses any new suite. The upcoming IncomeTest extends AppTestBase and drives the profile tab by tapping.

AppTestBase already resets other static singletons in its setup: PreferenceHelper.instance, ToastUtil.toast and ApiManager.uploadManager. So the guard reset belongs there too. I'll put it next to those resets and delete the two per-class @Before methods along with their now-unused imports (Before and DebouncingOnClickListener). A good check is to run a test that taps last, then one that taps first, in that order, and confirm the second tap still fires its handler.